Several classes use vague or misleading local and parameter names, such as an interceptor chain called `value` or a headers builder called `parser`. Readers have to work out what each holds. These should be renamed to say what they are, with behavior unchanged.

In SearchPlaylist, the anonymous Interceptor's `intercept` method takes its `Interceptor.Chain` as a parameter named `value`. The body calls `value.request()` and `value.proceed(request)`, which reads as if it were some data value rather than the chain of interceptors. The logic is fine. It records the first request URL as `referer`, only while `referer` is still null, logs it, and proceeds. Only the name obscures that. I'll rename the parameter to `chain`, which is the usual name for an OkHttp interceptor argument, and update both uses.

This is purely a rename inside one method, so behavior stays the same. The referer capture, the log call, and the later `YoutubeHosts.INTERCEPTOR` registration are untouched. The same clarity pass covers the other fragments' vague names (`ARG_PARAM1`, `obj`, `parser`). No new test is needed beyond the existing build and any tests that already exercise the search request path.